The submitted-cards adapter no longer builds and is hard to follow. The save icon reports through a callback named for video uploads, and the share icon goes through one named for saving comments. The thumbnail shimmer is started through a call with an unclear one-letter name. The text-formatting helper it imports no longer resolves, and liking a card expects a profile value it may not get. Tapping save or share should report clearly named actions, the shimmer should visibly run while the image loads, and the adapter should compile against the current callback interface.

In `UserSubmittedAdapter`, the save-icon handler marks `card.isSaved = true` and passes "card", the card id, `card.productUrl!!` and more to `events.uploadVideo`. The share-icon handler passes `charmRefId`, `cardId` and the card to `events.saveComment`. Neither name describes what happens. The `ItemActions` interface is being renamed to `trackCardSave` and `shareCard` with the same parameter lists, and `SubmittedCardsFragment` implements it. So the adapter has to call the new names with the same arguments. I keep the argument order exactly as it is, so the fragment's handling doesn't change.

The shimmer is made visible and then started through `c()` before `loadImage` attaches its listener. That name is unclear, and the shimmer view's start method is `startShimmer()`, so I call that. The `TextFormatUtils` import from the adapter package is dropped in other files as well. Aliasing `TorrerenUtils` as `TextFormatUtils` keeps the existing call sites in this file compiling without touching each one. It is worth checking that every `TextFormatUtils` member used here actually exists on `TorrerenUtils`.

The fragment now exposes `getAccountInfo()` as a function instead of a property. Here, the current user is appended to `likesForDisplay`, which needs a non-null `UserProfile`. I assert with `!!`, which suggests the interface probably declares a nullable return; I need to confirm that. If it returns null, the like click throws, in the same way the existing `productUrl!!` does.

A test should check that the save tap calls the save callback with "card" and the card id, that share forwards `charmRefId`, `cardId` and the card, that the shimmer is visible and running before the load, and that a single like reads "Liked by " plus the title-cased name.